The account request signing code reads the key manager's internal key configuration directly, checking its key name in two places, to choose the signing key name and key id. This couples the code to the manager's internals. It should rely on the manager's own notion of which secondary key is active, without changing which key is used.

Today the signing helper gets `SecureKeyManager` twice. Each time it inspects `keyConfig` itself: a null check, then a comparison of `keyConfig.keyName` with "dk2". That one condition decides both the key name passed to `resolveKeyValue` ("dk2" or "akk2") and the `keyId` handed to `AntiSpamHelper.sign` (11005 or 11009). The existing comment says the two must stay in step. Reaching into `keyConfig` from here breaks if the manager's internals move, and it repeats the null handling at both sites.

I'll base both choices on the manager's `getSecondaryKeyId()`, treating 11005 as the "dk2" case and anything else as "akk2" with 11009, so the pairing the comment describes still holds. I still need to check that this accessor returns 11005 exactly when the old condition was true, including when `keyConfig` is null, which should fall through to 11009. A test should cover both configurations and a missing config, and assert that the key name and key id reaching `sign` match the old behaviour.